The listener wrappers on the proxy classes use parameter names that vary from class to class and mislead. Here they are methodName, subscriber and publisher. The first argument is an event interface IID, not a method name. Readers of the API get the wrong idea, so all proxies should use consistent, accurate names.

SlideRangeProxy's addListener and removeListener only forward their arguments to the same methods on com.linar.jintegra.Dispatch. Their parameters are called methodName, subscriber and publisher. Other proxies use s/obj/obj1, name/handler/connectionPoint, eventName/listener/addInfo or iidStr/theListener/theSource. EApplicationProxy's javadoc even describes the string as the name of the event notification method. As I understand the base class, the string is the IID of the event interface, the second object is the listener and the third is the event source. I'll check that against Dispatch before relying on it. So the names mislead people about what to pass.

The plan is to rename the parameters to iid, listener and source in every proxy and leave the bodies alone. Java doesn't bind arguments by name, so callers aren't affected. Order and behaviour stay the same. Where a javadoc or comment describes the parameters, it has to change with them. No test is needed beyond the proxies still compiling and forwarding their arguments in the same order.